The morph line and point accessors are being renamed to clearer names across the project. This tool's paint routine and its connect-mode point-moving code still call the old names. They need to use the new ones so the tool compiles and behaves exactly as it does now.

This tool uses three accessors. The paint routine skips a line flagged through isInvalid. The press handler and moveConnectedPoints both skip any point whose index the split or target line already includes; they check this through line.contains on the point's getIndex. Other parts of the project are switching to clearer names: line fields become startIndex and endIndex, and the undo manager's track and record become saveUndoSelection and saveRedoSelection. In line with that, the line checks become isDeleted and touches, and the point accessor becomes index. I'm renaming at the call sites rather than keeping the old methods as aliases, so that two names don't go on existing side by side.

Everything else should stay as it is. The early return in paint and both continue guards in the connect-mode loops keep their meaning. What needs a look is whether isDeleted and touches really match the old isInvalid and contains. If touches tested geometric contact instead of endpoint index membership, connected points would be skipped wrongly. A test should pin two things. In connect mode, the split line's own endpoints must stay out of the move. A deleted line must paint nothing.